In several detail screens, such as the wish, video, gossip and lottery screens, the private login guard is named isNeedLogin. Yet it returns true when the user is already signed in and false when sign-in is required. Callers read backwards as a result: "if (isNeedLogin()) send reply" looks like it sends only for signed-out users. Rename it consistently across these activities so the name matches what it returns.

In WishDetailActivity the private guard reads SPUtil.getUserId(). If the id is empty it signs the user out and sends them to login. Its own Javadoc says it returns true when signed in and false when login is needed. The callers are the comment EditText touch listener on ACTION_DOWN, the reply list item click and the sendBtn branch of onClick. The reply list item click and the sendBtn branch treat true as permission to continue, while the touch listener ignores the result. So the behaviour is right and only the name is wrong. The same inverted name appears in FollowStarDetailActivity, GossipDetailActivity, VideoDetailActivity, LotteryCommentActivity and LotteryDetailActivity. LotteryDetailActivity has a View-taking variant that gates only the views in its places list, and a comment there mentions the method by name.

I'm choosing a pure rename to checkLogin over flipping the return value. Flipping it would mean negating every call site and would risk a missed inversion. Each activity keeps its own private copy, so every call site and that comment must change together. Nothing outside these classes should refer to the method, since it is private. That needs a compile to confirm. No behaviour changes, so a test need only check that signed-in users pass and signed-out users are redirected, exactly as before.